The team-creation screen's image upload always goes to one fixed OSS endpoint and builds the public image URL from one fixed base address. Deployments on another region or bucket cannot redirect uploads without rebuilding. Both values should be overridable at runtime, with today's values as defaults.

In the thumbnail upload thread, the endpoint given to OSSClient is a fixed literal, "oss-cn-zhangjiakou.aliyuncs.com". After the upload, filePath is built by prefixing the object key in buffer with a literal "https://media-bucket.example/". Changing region or bucket therefore means editing code. The team management screen builds its OSSClient and URL the same way, so it should change too, reading the same two settings so both screens stay consistent. Other upload sites elsewhere probably need a look as well.

I'll read the two values through System.getProperty with the current literals as defaults, so behaviour is unchanged when nothing is set. I'm not reaching for a new config class because a property lookup is the smallest override and leaves the client setup and the key format as they are. Edge case: the URL prefix is concatenated directly with the key, so an override must end with a slash. A test should check that both defaults apply when unset and that set properties change the endpoint and the resulting filePath.